Each graph window does the same work but under different names. The depth-area and forecast values are called "Key" in one window and "Name" in others. The graph component field goes by different names. The sizing step has a different method name in each window. This makes the initializers hard to compare and maintain. All graph windows should use one consistent vocabulary, with no change in behaviour.

Today GraphFrameInitializer2 reads owner.depthAreaKey and owner.forecastKey. It builds an ElementGraphPanel2 into owner.graphPanel, calls owner.sizeToFit, then updateGraph. The sibling initializers use depthAreaName/forecastName, a view field, and setDefaultSize, arrangeFrame or applyDefaultSize. The logic is the same everywhere: depth-area first, then forecast, then the title-only constructor. The sizing step also comes before the graph update, because updateGraph sizes itself from its parent's width and height. I'm standardising on depthAreaLabel, forecastLabel, view and sizeToParent across all of them. I'm renaming rather than pulling out a shared base initializer, because the panels differ (ElementGraphPanel2, ResultsGraph, GraphPanel, ElementGraphPanel3) and some call refresh instead of updateGraph.

The owning window classes need their fields and methods renamed to match. I should also check any other readers of graphPanel or sizeToFit. Both labels must stay non-null, since length() is called on them. I'll keep the order of sizing before updateGraph. The store lookups in the panels are also becoming a single findElement. A test should confirm that each branch still picks the same constructor, and that sizing still happens before the graph update.